Route service state is set and compared using the bare integers 1 and 3 in several places, including SubsystemJTAPI's route-removal paths. Readers must guess what these numbers mean. The state values should be named so the code reads clearly and stays consistent.

In SubsystemJTAPI, when a route is removed I don't drop the route object. I mark it out of service by calling setServiceState(3). The same literal 3 shows up elsewhere. It is the Route field's initial value and a case in getServiceStateString ("Out of Service"). The literal 1 means "In Service" and is what setServiceState checks before it calls incrInServiceRoutes. Because the numbers are bare, it's easy to pass the wrong value, and the meaning only lives in comments like "only its service state is set to 3."

I'll use the named TAPIPortGroup constants, CTIPORT_RP_OUT_OF_SERVICE and CTIPORT_RP_IN_SERVICE, at every use. That covers the address observer, the partial-service check in TAPIPortGroup, dispose, and the switch. I'm not adding an enum, because the API takes an int. The constants need to keep the values 1 and 3. If they don't, behaviour changes, including the in-service route counter. A test should confirm that a removed route reports "Out of Service" and that the in-service count still goes down.